Two bugs affect the profile and "me" screens. The profile screen closes itself whenever it is paused. A user who turns the screen off and on again loses the profile page instead of returning to it. Separately, when the user opens the me tab and then leaves the main screen before its server requests return, the late replies still act on a screen that is gone. One visible effect is that the login phone is written into preferences. The profile screen should survive a pause, and leaving the main screen should discard the me tab's pending requests. Tests should cover both cases.

Today UserMessageActivity calls finish() in onPause. The reason was that coming back from an edit screen recreates the screen and rereads the saved preferences. The cost is that any pause ends the screen, including the display going off. I want the reread without the side effect. So I drop the onPause override and instead have each edit row's activitySwitchOverlay close this screen as it opens the editor, passing true where it was false. The editor reopens the profile when it goes back, so the fresh values still appear. In the test I build the activity with an ActivityController, run pause() then resume(), and assert that isFinishing() is false. After that I check that nickname, gender, email and phone still show.

The second bug is in MainSettingFragment. It starts several SafeAsyncTask requests: version check, logout, user info, client info, client count and device. Nothing cancels them when the fragment is destroyed, so their callbacks run against a detached activity. I cancel each non-null one in onDestroy. Cancelling alone is probably not enough, though. SafeAsyncTask posts its callbacks to the handler and only checks future.isCancelled() when they run. A callback posted just before cancel, once the future has already completed, would still run. So cancel needs to set a volatile flag, and the posted runnable checks that flag instead.

The new test registers and logs in a phone number, then opens the me tab and destroys MainActivity. It waits for the replies to arrive and idles the main looper. It then asserts that "userphone" in preferences is still empty, which shows that the dropped callbacks did nothing.